The app-open load callback still relies on the old helper packages: the flag holder under adflags, the Analytics logger and the KotlinChecks null checks. The rest of the ads code is moving to the consolidated config, analytics and Kotlin intrinsics APIs. This callback needs to use those same APIs so the module builds consistently. The event names it logs and the way it handles load outcomes must stay as they are.

AppOpenLoadCallback is a small callback. On failure it null-checks the error and clears manager.loading and manager.showPending. On success it null-checks the ad, stores it on the manager, clears both flags and logs "Open_Other_Loaded". It then returns early if the ad is null or ViewBindings.interShowing is set. All of this goes through adflags.ViewBindings, analytics.Analytics and checks.KotlinChecks. The sibling callbacks, AppOpenShowCallback, InterstitialShowCallback and InterstitialLoadCallback, are all being switched to kotlin.jvm.internal.Intrinsics, and the two show callbacks also to config.ViewBindings and analytics.AnalyticsLogger. If this file is left alone it would be the only one still on the old packages.

I'll only change the imports and call sites. checkNotNullParameter takes the same argument and the same name strings ("loadAdError", "ad"). AnalyticsLogger.logEvent keeps the same event name. ViewBindings.interShowing is read in the same way. No logic or flag clearing changes. I still need to confirm that config.ViewBindings exposes interShowing and that AnalyticsLogger has a static logEvent(String). A test should check that a load sets manager.ad, clears loading and showPending, and logs "Open_Other_Loaded". It should also check that nothing is shown while interShowing is true.